The map settings screen no longer builds. Its fragment reads the view model's observable state as plain properties: the selected map type, the promo badge visibility for each feature, and the on/off state of every toggle. The view model exposes that state through accessor functions instead, so none of these reads resolve. The fragment needs to observe the same state through the view model's real API, with no change in behaviour. Map type rows should still highlight correctly, badges should still show and hide, and toggles should still reflect their stored values. The same kind of mismatch is being fixed in other fragments.

Inside its binding block, `MapSettingsFragment` wires every row of the map settings screen to the view model. Four separate observers read `viewModel.selectedMapType`, one per map type row: nautical, Hydrographica (only when that row is made visible), normal and aerial. Each observer sets its own icon and label selected only when the emitted `mapType` matches its own subtype. The promo badges follow several visibility properties: `hydrographicaPromoIconVisible`, `proPromoIconVisible`, `otherBoatsPromoIconVisible`, `windPromoIconVisible`, `savedPlacesPromoIconVisible`, `keepScreenAwakePromoIconVisible` and `shareLocationPromoIconVisible`. The switches follow `otherBoatsEnabled`, `windToggle`, `savedPlacesToggle`, `harboursToggle`, `mapOverlaysEnabled`, `keepScreenAwakeToggle`, `mapLayersToggle` and `shareLocationToggle`. The harbours badge reads `harbourPremiumIcon`.

The problem is that the view model publishes all of this as accessor functions named `getX()`, not as Kotlin properties. Probably it declares them as explicit functions, because a Kotlin caller cannot use property syntax for those. So every property-style read in this fragment fails to resolve. Some of the other fragments being touched show the same pattern, such as `events()`, `getCancelButtonVisibility()` and `isLogInEnabled()`. This looks like a consistent alignment of callers with the view model APIs, not a one-off.

I am changing the call sites, not adding property wrappers to the view model. The view model's shape is what the rest of the code is being aligned to. Adding a second access path would leave two names for the same state. The fix is mechanical: each `viewModel.foo` becomes `viewModel.getFoo()`, and the observer body stays as it is. The observer lambdas, the `viewLifecycleOwner` binding and the click listeners stay exactly as they are. The harbours badge logic also stays the same: a null icon hides it, and the image is replaced only when an icon is present. The gas stations observer on `getMapOverlaysEnabled()` keeps its place inside its conditional branch, so it is still registered only when that row is shown.

One thing I must check is what `getSelectedMapType()` returns on each call. The fragment calls it four times, once per row observer, and the selection logic assumes all four rows see the same emissions. If the function builds a fresh LiveData or a new transformation on every call, the rows could drift apart or do redundant work. I need to confirm it returns a single backing instance. The same check applies to the other accessors, though each of those is called only once here.

Nothing else in this file depends on the old names. The click listeners are untouched, including the convention that the toggles use click listeners so each handler reads the already-flipped checked state. I still need to look through the rest of the project for other callers that read these members as properties, since they would break the same way. The other fragments in this set of changes are handled separately.

A test should pin down behaviour, not names. For each map type emitted, exactly one row's icon and label should be selected, and the Hydrographica row should be included when it is visible. Each promo flag should drive its badge's visibility. Each toggle value should set its switch's checked state. For the harbours badge, emitting an icon and then null should hide the badge while its last image stays. The test should also confirm that repeated `getSelectedMapType()` calls deliver the same updates to every row.